Modifier values in the Compose lambda classes are typed as `Modifier2` in constructor parameters, locals and casts, while the modifier helpers they pass through deal in plain `Modifier`, and the companion chains start from `Modifier.Companion`. Carrying two names for one concept makes these bodies hard to read and leaves them out of step with the neighbouring lambda classes that are being moved to `Modifier` in the same effort. I want every modifier in this class typed as `Modifier`, with no change in what any case composes. That gives the code base one consistent modifier type.

The class is a multi-kind `Function2` that switches on `kind`. Several branches build a modifier chain, resolve it against the composer through `StatementWriter.resolveModifierWithKey`, and hand it to a box, column or row node. Kinds 13, 17 and 18 instead take a modifier from a constructor argument or a field and cast it back. The 32-dp cell's chain starts from `Modifier.Companion`, while kind 18's chain starts from its constructor modifier. Helpers such as `SizeModifiers.size`, `AnnotationUtils.withShape`, `AppUiKt.applyClickableDefault` and `Measure.withLayoutModifier` feed into those chains. Yet every local, cast and constructor parameter that holds one of these values is spelled `Modifier2`.

The cause is a split type name for what is plainly a single concept. Neighbouring lambda classes, such as the page content lambda, the menu/sheet lambda and the field content lambda, are moving their locals from `Modifier2` to `Modifier` in the same effort. If this class keeps the old spelling, callers that build `ComposeLambda4` for kind 13 or kind 18 would pass a `Modifier` into a `Modifier2` parameter. Readers would also see two types for the same thing.

My fix is purely about declared types. I retype the two constructors that take a modifier (the recurrence-rule one for kind 13 and the one taking `readableWatchModifier` for kind 18). I retype every local that holds a chain or a resolved modifier. I change the casts in kinds 13, 17 and 18 from `(Modifier2) argN` to `(Modifier) argN`. I considered keeping `Modifier2` as an alias or a thin subtype so nothing downstream has to move. That would keep the second name alive, which is exactly what I want gone, so I rename in place.

There are edge cases. The fields `arg0` through `arg4` are untyped holders, so the casts must agree with whatever the constructors store. Kind 13 stores the modifier in `arg4`, and kind 18 stores it in `arg0`. I need to check that the casts in `invoke` read those same slots. I must not touch any non-modifier logic. That includes the `shouldExecute` masks, the replace-group keys that keep the two selection branches distinct, the `Long.hashCode` fold of the composite key, the `ComposeDefaults.typography.getClass()` null check and the `computeKey` arguments. All of those stay as they are. Kind 17 passes its modifier into `DetailsKt.WatchDetails`, and kind 13 passes its modifier into `LazyContent.RecurrenceSettings`. Those signatures probably need to accept `Modifier` too, and I still need to confirm that.

Other code has to follow. Every place that constructs `ComposeLambda4` through the two modifier-taking constructors needs a look. The helper return types (`resolveModifierWithKey`, `withBackgroundModifier`, `applyClickableDefault`, `withLayoutModifier`, `withShape`) must yield `Modifier`, or the assignments will not compile. In the column case and the row case, the locals `columnModifier` and `rowModifier` are declared outside the visible code, and I should check that they are typed consistently. In sibling files the same effort swaps `DefaultTransformModifier` for `BoxScopeInstance` and `LayoutModifiers` for `ModifierOps`, so I should search for any remaining references here.

A compile is the main check. Beyond that, a test should pin down that behaviour does not change. Composing kind 13 and kind 18 with a specific modifier should pass that same instance through to `RecurrenceSettings` and to the layout node. Toggling selection in the 32-dp selectable cell case should still produce the same background colours and click behaviour as before. Composing kind 17 should forward its modifier unchanged to `WatchDetails`.